The hostel list fragment's setup relies on calls whose names say nothing about what they do: an owner producer, a lazy wrapper, a view model factory call, a bare menu toggle and a single-letter binding field. This makes the fragment hard to read and maintain, and it drifts from the sibling building list fragment being cleaned up the same way. I want the hostel list fragment to use the standard AndroidX and Kotlin APIs it actually depends on. Its behaviour must stay the same: it shows no options menu, inflates the same layout, and obtains the same lazy view model.

Right now the constructor builds its view model through `d1_2`, `com.bumptech.glide.d_2.F` and `com.bumptech.glide.c_2.p`, with the container typed as `vq.d_2`. `onCreateView` calls `n0(false)` and reads the root view from `binding.e`. From the call shapes, these are probably a lazy initializer, the fragment view model lazy factory, `setHasOptionsMenu` and `getRoot()`. I will replace them with `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `setHasOptionsMenu(false)` and `getRoot()`. I will type the container as `kotlin.Lazy`. This matches what is being done in `BuildingListFragment`. The store, extras and factory producers keep their index 18, and the `OwnerProducer` keeps 25.

The owner producer needs care. The shared `FragmentDependencyProvider` switches on its index. Indices 1, 23, 26 and 29 return `getArguments()`, 24 and 27 return the activity's view model store, and anything else returns the fragment. Carrying over the old 29 would hand the view model owner an arguments bundle instead of a store owner. So I pass 0, which falls to the default branch and yields the fragment itself, as the building list fragment does. The view model is then scoped to this fragment and not shared with the activity. `HostelListViewModel` becomes a plain `ViewModel` subclass so the class reference resolves.

`kotlin.Lazy` ends up imported twice. Java permits a duplicate single-type import, so this is harmless, but I may tidy it. The adapter comment about one holder per fragment stays as it is.

A test should confirm three things. The created view's root is the inflated `fragment_admin_hostel_list` layout. The fragment reports no options menu. Resolving the view model gives a `HostelListViewModel` whose store owner is the fragment, not its arguments or the activity.